Status bits from the scale's advertisement are decoded wrongly. When two or three flag bits are picked out and joined, the resulting string is read as hex, so bits "1","0" become 16 and "1","1" become 17 instead of 2 and 3. The translators that turn these codes into labels are written against those inflated numbers, which makes every stored flag value and every translator case hard to reason about and easy to get wrong. Multi-bit flags should carry their plain binary value, and every label should stay attached to the same bit pattern it has today.

Today getSubFlagValueAtIndex joins the selected bit characters and calls Integer.valueOf with radix 16. So a two-bit group gives 0, 1, 16 or 17, and a three-bit group gives hex-digit patterns such as 256 for "100", 257 for "101", 272 for "110" and 273 for "111". The translator in this file is written to match. transWifiFlag switches on 0, 1, 16, 17, 256, 257 and 273. transUpgradeFlag and transWifiUpgradeFlag use 0, 1, 16 and 17. transFreshFlag uses 0, 1, 16, 17 and 273. transBLEUpgradeFlag uses 0, 1, 16, 17, 256, 272 and 273. transScaleModeFlag tests for 0 and 16. The labels are right only because both sides share the same odd encoding.

The real fault is the radix. The characters are bits, so reading them in base 2 is what the data means, and a stored field such as the mode flag in DTOScaleManafactureV2 should hold 2 for bits "1","0", not 16. I could leave the parser alone and add comments, or convert inside the translator. But that keeps the hex-read numbers in the stored objects, where any other reader of those fields has to know the trick. Fixing the parse to radix 2 and moving every translator case to the binary value of the same bit pattern fixes it where it starts.

The mapping has to be exact, because a case missed on either side silently returns null. Under the hex reading each bit becomes a hex digit, so every case constant maps to the binary number with the same digits. For Wi-Fi that gives 16→2, 17→3, 256→4, 257→5 and 273→7. Upgrade and Wi-Fi upgrade go 16→2 and 17→3. Fresh goes 16→2, 17→3 and 273→7. BLE upgrade goes 16→2, 17→3, 256→4, 272→6 and 273→7. The scale mode check moves from 16 to 2. Codes 0 and 1 read the same in either radix, so those cases stay as they are. The comments that explain the hex patterns need rewriting too. That covers the ones here, the class comment on DTOScaleManafactureV2 and the notes in ScanUtils, so none of them describe the old encoding.

There are some edge cases. The three-bit groups now span 0 to 7 with no gaps, and some values have no case. Wi-Fi 6 returns null, as 272 did before. Fresh 4, 5 and 6 return null, matching 256, 257 and 272 before. Under the old parse, BLE upgrade value 5 was 257, which had no case there. Where a method falls back to an "undefined" label that includes the raw value, as transWifiUpgradeFlag's comment says it does, the number in that label changes from something like 16 to 2. That is more truthful, but anything matching on that text needs a look. The BLE method's fallback probably behaves the same way. The same number can still mean different things in different methods. 3 is success for Wi-Fi upgrade but the start of the upgrade for BLE, and 6 now has a case only in transBLEUpgradeFlag.

The parser and translator must change together. If one ships without the other, every multi-bit state other than 0 and 1 loses its label. I should also check whether flag values are persisted or serialized anywhere, since DTOScaleManafactureV2 declares a serialVersionUID. Any stored objects would carry the old numbers, and other code comparing these flags against 16 or 17 literals probably exists and must be found.

A test should pin down getSubFlagValueAtIndex on known bit strings, for example "1","1" giving 3 and a three-bit "1","0","1" giving 5. It should also confirm that each translator returns the expected label for every listed code and null, or the undefined label, for the unlisted ones. End-to-end, a fixed display flag byte should pass through ScanUtils and the translators and come out with the same labels as before.